On the forgot-password screen, if the new password is left empty or the confirmation doesn't match, the user is stuck. The reset panel does not come back, so they cannot correct the field. The panel should stay usable with the error shown.

When reset is tapped, the handler in LandingActivity probably hides forgotPasswordPanel and shows bigProgressBar before the checks run. If the security answer is correct but newPasswordEditText is empty, or newPasswordConfirmEditText differs from it, the code only sets errors on the fields. The progress bar stays up and the panel stays hidden, so the error text is never seen and the user cannot retry. The fix is to undo that state in both branches: set bigProgressBar to INVISIBLE, make forgotPasswordPanel VISIBLE, and animate its scale back to 1.0. That matches how the wrong-answer path probably restores the panel already.

The test in LandingTest should cover the mismatch case. Type "new2" as the confirmation and click reset. Check that the error on confirmnewpassword is "Passwords don't match" and that forgotpasswordpanel is shown. Then fix the confirmation to "new1" and confirm the reset succeeds and the login panel returns.